When the UI tests register a company, the admin has no display name, so screens that list people (the address book, team late details, the monthly per-day detail, the field colleague list, the employee picker, PK screens) show the admin's phone number in place of a name. The tests should use a real-looking admin name, so that the snapshots look like real use and the name-display paths get exercised.

Today `registerCompany` in `AppHost` posts `company_create` with only the account, company, password and SMS code. The server probably falls back to the phone number as the admin's name. That is why the attendance tests wait until the late detail, the month day detail and the `FieldColleagueListActivity` decor view show `phone`. I want the admin to have a proper name, "赵敏", sent as a `name` field in the registration request. Every assertion that looked for the phone as the admin's visible label then has to look for "赵敏" instead.

In this file that means the three `waitFor(() -> shows(..., phone))` calls in `AttendanceTest`, which switch to "赵敏". Other `phone` uses, like signing in, stay as they are because they really are the account. The same swap applies elsewhere: the address-book tab in `StartTest`, the row `tapRow` picks in `PersonnelTest`, and the PK picker, the "[赵敏]向你发起[电话量]的PK" row and the first tab title in `PkTest`, where `admin` was used as a label. I keep the name as a literal rather than adding a constant, to match how "白波" is already written. The tests should pin down that the name, not the number, appears where people are listed.